The DiffUtil comparators in our list adapters carry names copied from unrelated screens. The merchant comment list, for example, uses one called AWARD_LIST_COMPARATOR for Evaluation rows. Each comparator should be named for the item type it compares, so that readers aren't misled about what a given adapter diffs.

MerchantCommentListAdapter diffs Evaluation rows. It matches them by evaluationId and detects content changes through Evaluation's equals. Yet its companion comparator is called AWARD_LIST_COMPARATOR, probably because it was pasted from an award list. Other adapters have the same mismatch: comment adapters use AWARD_LIST_COMPARATOR or WAITER_COMPARATOR, and adapters for goods, teams, merchants and orders use AWARD_LIST_COMPARATOR. The names point a reader at the wrong domain.

I'm renaming the comparator here to COMMENT_COMPARATOR, both in the companion and in the ListAdapter constructor call, because this adapter and its comment-adapter siblings compare comments. The others get names by item type: GOOD_COMPARATOR, TEAM_COMPARATOR, MERCHANT_COMPARATOR and ORDER_COMPARATOR. I'm not extracting a shared comparator. Each one is private to its companion, and they don't all agree on identity; PartnerTeamAdapter, for one, documents full equality as identity. Because the comparators are private, the rename can't reach outside each class, and behaviour stays the same. Compiling is the real check. A test adds little.